The lazily created shared `NamedComponent` in `InstanceHolder` is not published safely across threads. Another thread can see a half-built `LocationAuthIdentifier`. `reset` also clears the model and nulls the field with no lock, so it can race with `getInstance` and with other resets. Creation, lookup and reset should all behave correctly when called from several threads at once.

Right now `getInstance` uses double-checked locking on a plain static field. The code comment even admits the field is not volatile. Without volatile, the unlocked first read can see a non-null reference before the constructor's writes are visible. The method also reads `instance` twice more after the check, so a concurrent `reset` between those reads could make it return null. My fix is to make the field volatile and read it once into a local. The method then returns that local, and the same local is reused inside the locked re-check. This keeps the cheap unlocked fast path. I'm not switching to a fully synchronized getter or a holder-class idiom, because the instance needs a `Context` and can be replaced through `setInstance`.

`reset` currently calls `getInstance(context).clearModel` and then sets `instance = null`, both outside the lock. Wrapping both in `synchronized (InstanceHolder.class)` makes clear-then-drop atomic with respect to creation. The lock is reentrant, so calling `getInstance` inside it is fine. `setInstance` probably still needs a look for the same locking. A test should run `getInstance` from many threads and assert they all get one instance. It should also run `reset` concurrently with `getInstance` and assert that `getInstance` never returns null.